Third-party sign-in does not work. Whenever a game asks for a third-party login, whether a plain one or the subscribing variant, the SDK answers at once with code -1 and "no sign-in service", and no request ever reaches the account server. Players who sign in through an outside account can never get a login. Both third-party login paths should go to the account server like the other sign-ins. A successful sign-in should be kept as the current login, and its answer should reach the caller on the main thread.

Right now `thirdLogin` builds a `BaseResult` with code -1 and hands it straight to the callback. `thirdLogin4Subscribe` just forwards to it, so both paths fail the same way. The class's Api interface already declares the other sign-ins, for example `fastLogin` on "v1/user/login/fast" with region, account_type and subscribe fields. Those go through `enqueue`, which is how a successful login gets kept and the answer delivered on the main thread. Third-party login fails because `thirdLogin` answers -1 itself instead of calling the server, and the Api has no call for it.

I'll add a form-encoded POST to "v1/user/login/third" to the Api. It carries third_info, openid, token, account_type, region and subscribe. Both methods will call it through `enqueue` with the keep-login flag set, so they behave like the other sign-ins. Having the subscribe variant delegate to `thirdLogin` won't work any more, because the two differ only in the subscribe value. I'll pass 2 for `thirdLogin4Subscribe` and 1 for plain `thirdLogin`. Those values are probably the same convention the other subscribe variants use, and I still need to confirm that. The `DevicePush` argument stays unused, just as it is now. The class comment also has to lose the sentence saying a third-party login is answered -1.

A test should cover the whole route. With no outside account set, a third-party login still comes back -1. That failure now comes from the sign-in step in front of the server, not from this client. Once an account is supplied, the login answers ret 0. Its nid should match the kept user's nid, and a second login should give the same nid.